The Robolectric suite for the driver app covers login and account screens, but nothing exercises the ride itself: receiving an offer on the main screen, accepting or declining it, and running the trip from pickup through payment and confirmation. Tests for these flows need the app in realistic states. One is a driver who is online at a GPS fix. The other is a driver with an accepted booking whose trip state is stored. Each new test would otherwise rebuild those states by hand. The shared test base should offer them, so the offer, trip and confirm tests stay short and consistent.

The shared test base already gives me a backend, a logged-in driver via loggedInDriver, direct API calls through call, a customer booking via customerBooks, waitUntil and receivedLine against the server log, and launch for activities. What it lacks are the two starting points that every ride test needs. One is MainActivity running and online. The other is a trip already accepted, with all the state that ActionActivity reads when it starts.

Going online from MainActivity depends on a location. The switch only sends availability once it has a fix, so the helper has to make the GPS provider available first. In Robolectric I enable GPS_PROVIDER on the shadow LocationManager and set a last known location at 21.03, 105.85, the same coordinates customerBooks uses as its source. Then I launch MainActivity and wait until the server logs "HTTP POST /api/driver/available {is_available=1}". Returning only after that line means callers can count on the driver being online. The receive tests can then wait for the socket and post a booking without racing the switch.

For the accepted trip I could drive the real UI through offer, ReceiveActivity and accept, but that flow is what the receive test checks. Repeating it in every action and confirm test would make those tests slow and fragile. The app's own path suggests a cheaper route that is still faithful. I log in, mark the driver available over HTTP, and let SocketSingleton's socket connect; I wait for LISTEN_DRIVER_IS_AVAILABLE. Then a customer books, and I emit EVENT_EMIT_RECEIVE_BOOKING with a ReceiveBookingModel carrying KEY_ACCEPT_BOOKING, and wait for LISTEN_DRIVER_REPLY_BOOKING. After that the server really has the driver assigned. What MainActivity would then do locally I copy by hand. I fetch the booking and the config from the driver API and post both sticky on EventBus. I store the booking id and the customer id in SessionManagerState. I create the state session and set the action to STATE_DANG_DON_KHACH. The token comes back so tests can call further endpoints, such as pick-up, themselves.

There are edge cases. The socket emit has to wait until the socket has registered as available, or the server may drop the accept. That is why I wait on the log line rather than just sleeping. The sticky events must be posted before the test launches ActionActivity, so they are posted inside the helper. The confirm test also switches the state to STATE_DANG_CHO_KHACH after calling pick-up itself. The helper should therefore only set the freshly accepted state and leave later states to each test.

Several tests check dialogs built with the material-dialogs library, such as confirmations and error prompts. I add a small accessor that takes ShadowDialog's latest dialog and returns it only if it is a MaterialDialog that is still showing, otherwise null. Tests can then assert that no dialog is up as easily as they read its buttons. This needs new imports for the location classes, MaterialDialog, the booking, config and receive models, SessionManagerState, MainActivity and the socket.io Socket.

The tests built on these helpers should pin down a few things. The offer screen should show the fare formatted, the source, the destination and the payment type. Accept should lead to ActionActivity and store the booking and customer ids. Declining, or letting the countdown end, should send the denial and take the driver offline. The trip should then run through pickup, drop-off, payment and confirmation. It should post the right socket and HTTP events, and it should clear the stored trip state at the end.